When the start command (-Dtest=StartApp) reaches a screen that opens a dialog on arrival, such as the Home tab's announcement, nothing about that dialog appears. The printed texts cover only the activity's own view tree, and target/start.png shows the bare screen, so whoever reads the output cannot tell that a dialog is up or what it says. The output should report each dialog that is showing, with its visible texts, and the saved image should show it drawn over the screen, centred and dimmed, as a user would see it.

Today the start command launches the launcher activity and idles the main looper in a loop until the screen finishes. It follows each next started activity, then lays out and draws the final screen's decor view into a bitmap. It prints the class name and the visible texts via printTexts, lists shown toasts, and saves the image. A dialog lives in its own window with its own decor view, so it is never part of root. It is missing from both the text dump and the picture. The Home tab's announcement dialog is probably the main case.

Robolectric keeps a record of dialogs through ShadowDialog.getShownDialogs(). I loop over those and keep only the ones that are still showing, so a dialog that has already been dismissed is skipped. For each one I print a "dialog:" marker and reuse printTexts on the dialog window's decor view, which keeps the output format consistent. To draw it, I make a new Canvas on the same bitmap. I paint a black wash whose alpha comes from the window's dimAmount, then translate so the dialog view sits centred over root and draw it. I save and restore the canvas around the translate so that a second dialog starts from a clean matrix. I considered drawing the real window layout or gravity instead, but that means reproducing window manager placement. Centring is good enough for a preview and matches how a default dialog appears. This drawing has to happen before the bitmap is written to target/start.png; where the save happens further down still needs a check.

There are edge cases. If the dialog's decor view has not been measured, its width and height are zero and it would draw nothing. I am relying on show() having laid it out, which is worth checking on the saved image. If dimAmount is zero, the wash is fully transparent, which is the correct result. When two dialogs are stacked, each one dims what lies beneath it.

I also lengthen the sleep inside the splash wait loop from 20 to 50 ms. This gives background work more real time after each looper pass, so the screen, and any dialog it triggers, is settled when I capture it. The class comment gets an update to mention the dialog. No other file changes. Since this is a start command rather than a test, I check it by running it with and without -Dlogin=true. The output should contain a "dialog:" section with the announcement's texts, and start.png should show the dimmed screen with the dialog centred on it.